Tapping a bottom navigation tab doesn't reliably highlight it. Every pass of the loop sets the check state on the tapped item, so the last comparison wins and no tab may appear selected. Separately, a Retrofit failure whose throwable has no message can crash the app when it is logged.

In the bottom navigation listener, when `switchToSelect` is true, the loop over `navView.getMenu()` calls `item.setChecked(...)` on each pass. So only the tapped item's state ever changes, and it ends up with whatever the final comparison gives. That is false unless the tapped item is the last in the menu. The other items are never touched. The fix is to call `setChecked` on `navView.getMenu().getItem(i)` with that same comparison, so exactly the tapped id ends up checked. The listener returns false, presumably so the view doesn't select the item itself, so this loop is the only thing setting check state.

In `onFailure`, `Log.i` gets `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead, which avoids a probable crash inside `Log`. The toast still passes the raw message, which I leave alone here. The same loop and log patterns repeat across many activities, so I'm applying each fix wherever its pattern appears. A test should check that tapping any tab leaves exactly that tab checked, and that a failure with a null message doesn't throw while logging.